The withdrawal screen and the recent-payments screen in the profile area do nothing useful today. The withdrawal page opens an empty form, so a user cannot choose one of their bank accounts or enter an amount to cash out. The recent-payments activity opens with nothing wired into it, so it cannot fetch anything from the server. Both screens should work against the same server calls the other profile screens use. Users should be able to request a withdrawal and see their recent payments instead of facing blank pages.

In the profile component wiring, WithdrawalActivity gets its fragment factory, but its fragment injector is built from an empty HashMap. Any fragment it hosts therefore receives no dependencies. RecentPaymentActivity's builder is an empty lambda, so the activity gets nothing either. The withdrawal fragment is about to become a real form. It loads the user's IBANs through getUserInfo, builds a WithdrawalRequest from the chosen account and the amount in toman, and clears its calls in onDestroyView. It relies on a lateinit `calls` field, so if nothing injects it, the first access throws.

The fix is to wire both screens the way neighbouring entries in this map already do. For the withdrawal activity, I replace the empty map with `fragments(WithdrawalFragment.class, ...)`, and its injector sets `fragment.calls = calls(root)`. For RecentPaymentActivity, I set `activity.calls = calls(root)`. I use the existing `fragments` and `calls(root)` helpers rather than pulling dataManager and schedulerProvider by hand, as a few older entries do. The fragment code only expects a ServerCalls, so that keeps one path for requests and error toasts. The fragment import has to be added. RecentPaymentActivity probably needs a `calls` field of the matching type, so that class still needs a look.

A test should open the withdrawal screen and check that IBAN radio buttons appear from the user info. It should also check that withdrawing with no account selected shows the choose-IBAN message, and that a valid amount is sent multiplied by ten. It should confirm that RecentPaymentActivity starts without an uninitialized-property crash.